The feedback conversation screen can quietly show an empty reply list when the selected position does not match the loaded rows, with no error at all. It should always show the chosen entry's replies, and a mismatched position should fail visibly instead of leaving a blank screen.

Today, when the feedback list loads, the observer rebuilds `activity.replyList` and checks `activity.position < rows.size()`. Only when that holds does it fill the list from that row and set a `TalkReplyAdapter` on `feedListView`. Otherwise nothing is attached, yet the `intentLookAnswer` click listener is still wired with the same `rows` and `position`. So a bad position gives a blank list next to a button that points at a row that does not exist. The check is also one-sided: a negative position passes it and throws from `rows.get` anyway. I'd rather drop the guard and read the row directly. The selected entry's replies and IDs then always back the adapter, and an out-of-range position throws right here instead of leaving the screen silently half-built.

That only makes sense if `position` is always taken from the same list the server returns. The code that opens this activity and passes the position still needs a look, and so does whether other changes keep the two in step. If they don't, a guard with proper user feedback belongs there, not a silent skip here. A test should check that, for a valid position, `replyList` holds exactly that row's `getReplyList()` and the adapter receives that row's `getErrorTestFeedbackID()`, `getChildTableID()` and `getAllTestID()`. It should also check that an out-of-range position throws rather than producing an empty, adapter-less view.